The widget Listener's run-once flag reads backwards. The field is called invokeOnce, yet its comment says true means "run every time", and it defaults to true. The page receives an invokeOnce key and reads it in the normal sense, so a listener can fire once when it should fire every time, or the other way round, and the saved XML carries the same mixed-up meaning. The flag should mean what its name says: true means the listener runs only on the first firing, false means every firing. Ordinary listeners should run every time and produce no extra key or attribute.

Today invokeOnce defaults to true, and the comment says that means the listener runs on every firing. createJSONConfig adds "invokeOnce": false only when the field is false. readXML reads the attribute with a default of true, and writeXML writes it only when the field is false. Whatever the page does with that key, the Java meaning and the key's name disagree, so anyone reading or setting the field is misled. I want invokeOnce to mean "only the first time", with false as the default for the field, for readXML's fallback, and in the comment. The emitted key should mirror that: put "invokeOnce": true only when the field is true, and write the XML attribute only when it is true. A default listener then produces just eventName, action and maybe target, which fits the documented {eventName, action[, target][, invokeOnce: true]} shape.

I am also dropping the public setters and isInvokeOnce, leaving the getters for target, event and action. That narrows how a Listener is built, so every caller of setTargetWidget, setEventName, setAction, setInvokeOnce and isInvokeOnce has to be found and moved to a constructor or removed. The widget test already builds one with new Listener(event, action), which is the pattern I want callers to follow. The constructors still need a look to confirm one can set the run-once flag where someone needs it. Stored templates also need a check. A file that already carries invokeOnce="false" was written under the old meaning, and it will now be read as "every time", so existing files probably need a look.

Tests should pin down three things. A listener built from just an event and an action must have no invokeOnce key in its JSON. A run-once listener must emit invokeOnce true. An XML round trip must keep the flag, and the attribute must be left out when the flag is false.